In the progress view, the icon's box has a hard-coded right edge of 100 pixels while its left edge is in density-independent units. On high-density screens the icon gets squashed or vanishes. The label's box also ends up narrower than its measured text. Both should lay out at their measured sizes on every screen density.

Right now `onLayout` sets the `imageView` left edge at `dip2px(10)` but hard-codes the right edge at 100 px. As density rises, the left edge grows and the right edge stays put. The box therefore narrows, and once the left edge passes 100 px its width goes negative. The `textView` starts at `dip2px(30) + imageViewWidth` but ends at `imageViewWidth + dip2px(20) + textViewWidth`. That end comes `dip2px(10)` short of its start plus `textViewWidth`, so the label is clipped by that amount. Both faults come from mixing offsets that do not match.

The fix is to derive each right edge from its own left edge plus the measured width. The image becomes `dip2px(10) + imageViewWidth`, and the text's end uses `dip2px(30)`, the same offset as its start. I could hard-code a new pixel value or convert 100 to dp, but either would ignore the child's measurement. Using the measured width follows how the vertical edges already use `imageViewHeight` and `textViewHeight`. As the existing comment says, this all depends on `onMeasure` having run first. A layout test should check, at several densities, that each child's laid-out width equals its measured width.